In DispatchTask's layout-listener cleanup, the local holding the freshly read ViewTreeObserver is named viewTreeObserver1. That name says nothing about why the observer is read a second time. It should have a name that conveys this, so the cleanup is easier to follow and less likely to be "simplified" wrongly. Behaviour must not change.

The cleanup reads view.getViewTreeObserver() again just before removing the layout listener. The comment explains why: removal should go through the view's current observer, not one captured earlier. If that current observer is non-null, it calls removeOnGlobalLayoutListener with listeners.layoutListener. Any throwable is logged through M_2.j with the tracker's config.logger. The local is called viewTreeObserver1, and the numeric suffix hides the distinction the comment draws. It makes it look like a duplicate of an earlier observer variable that someone might later merge or reuse.

I'm renaming it to currentObserver, which matches the comment's wording. I'm only renaming. I'm leaving the null check, the re-read and the catch block exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, because behaviour is unchanged and the existing cleanup tests, if any, should still pass.